When the server sends back something that is not valid JSON, such as an error page, the store-rating screen either crashes or silently drops the loading dialog. This happens both when the store details load and when a rating is submitted. It should instead tell the user that posting failed, close the dialog, and stay usable.

Both `onResponse` callbacks in `RateStoreActivity` start with `result` set to null and then parse the response inside a try. When parsing throws `JSONException`, the catch only prints the stack trace and dismisses `dialogBuilder`. The user gets no message. Code after the try may still read `result`, and if so it hits a null object and probably crashes. Starting `result` as an empty `JSONObject` means any later lookups fail in the normal JSON way instead of throwing a null pointer exception. I prefer that to adding null checks at each later use. I also want a short "failed to post" toast in both catch blocks, shown next to the existing dismiss. The same message works for the details load and for the submit.

A test should serve an HTML error page first for the store call and then for the rating call. Each time it should check that exactly one more toast appears, that its text is "failed to post", and that the dialog is no longer showing. It should also confirm that the dealer id list in the application stays unchanged after the failed submit.